The appointment booking screen shows the chosen date in raw MM/dd/yyyy form in the date field, not in the app's friendlier display style (for example "Jan 04, 2027"). The field should show the readable form, and a test should guard against it slipping back.

In AppointmentScheduleLandingFragment the incoming appointmentDate is parsed with a "MM/dd/yyyy" SimpleDateFormat and then formatted back with that same pattern before it goes to updateDateField on the appointmentDatePicker view. The round trip does nothing useful, so the field echoes the numeric input. The fix is to format with the shared DATE_FORMAT constant rather than a literal pattern, so the date field matches the app's display style. Parsing stays "MM/dd/yyyy" because that is the input contract, and a bad string still throws ParseException there. The "E" day-of-week formatting is a separate concern and stays as it is.

In FindStoreTest, after tapping appointmentDatePicker and confirming the dialog with "Okay", I'll assert that the TextView reads "Jan 04, 2027". That pins both the pattern and the default date the picker confirms. It needs assertEquals and TextView imports.